The main camera screen should stop listening to the orientation sensor while it is in the background and start again when it comes back. Today nothing pauses or resumes that listener with the screen. Switching between front and back cameras should also behave like returning to the screen. Today a failed open is not handled the same way, and zoom is not reset to the new camera's range. Both matter for battery use and for crash-free camera switching.

In MainPageActivity, onResume resets the shared image, sets viewState and calls updateUi. onPause releases the camera and cancels the toast. Neither one touches orientationListener, so the screen's pause and resume never stop or restart the sensor. I'll enable the listener in onResume right after updateUi and disable it in onPause after the camera is released, and update both doc comments to match. ShareActivity needs the same pairing in its own onResume and onPause.

The camera switch currently calls Camera.open on the next id directly and only then advances cameraId. Because of that, the switch bypasses whatever updateUi does on resume. A failing open throws from the click handler instead of leaving camera null. Zoom and other parameters also stay tied to the old camera's range. Copying that handling into the switch path would duplicate it, so instead I'll advance cameraId first (it still wraps modulo cameraCount) and call updateUi to do the open. One edge case remains: if the open fails, cameraId has already moved on and camera stays null. That looks acceptable, since it matches a failed open on resume. Tests should set different parameters on camera 1 than on camera 0, switch cameras, and check the zoom range. The frame helper must wait until the newly set preview buffer is queued, not just any buffer. The preview thread should also survive setCamera being called again, and it should end when the camera is dropped before the surfaces are destroyed.